The Firebase messaging service calls the notification builder, the local broadcast manager, the notification payload and its own token callback through short, unclear method names that are not the support and Firebase libraries' public API. The service should use the real library methods, so that it builds, shows the notification, broadcasts the click intent, logs the message body and receives token refreshes.

Right now the message handler builds its notification with calls like builder.a(true), builder.b(...), builder.c(title) and builder.a() for the final build. It sends the click intent with LocalBroadcastManager.getInstance(this).a(...) and logs message.getNotification().a(). The token override is declared as b(String) and calls super.b(s). None of these names is part of the public NotificationCompat.Builder, LocalBroadcastManager, RemoteMessage.Notification or FirebaseMessagingService API. Code written this way probably fails to compile, and the token method would never be hooked to the framework's refresh callback. The same builder pattern appears in the main, single and video web activities, so I am fixing those in step.

I am mapping each call to its real method by its argument and position. a(true) becomes setAutoCancel, the timestamp call becomes setWhen, the icon call becomes setSmallIcon, c(title) and b(body) become setContentTitle and setContentText, a(pendingIntent) becomes setContentIntent, and a() becomes build(). The broadcast becomes sendBroadcast, the payload read becomes getBody(), and the override becomes onNewToken with super.onNewToken. The call given Color.WHITE maps to setDefaults; that argument probably deserves a separate look. A test should check that the notification carries the title and body, that the click intent is broadcast locally, and that onNewToken runs on a token refresh.